The config refresh that runs on a background thread keeps a second local alias of the caller's context solely so the thread can use it. The alias is redundant and makes the code harder to read. The refresh should use the original context directly, with identical behaviour.

Right now the method stores the application context in applicationContext and also copies the incoming context into a second local, context2. The anonymous Thread's run() then uses context2 for MdmStarter.loadUser and for getConfigEndpoint().getUrl. applicationContext is still what goes to HttpClient.httpGet. The copy probably exists because older Java required a captured variable to be declared final. With effectively-final capture, the inner class can refer to context directly, so the alias only adds noise.

I'll remove context2 and reference context in both places. The thread captures the same object as before, so runtime behaviour does not change. The null-user path, the empty-postData fallback and applicationContext for httpGet all stay as they are. Before I do this, I need to confirm two things: that context is never reassigned in this method, and that the project's source level allows capturing effectively-final variables. If either fails, it won't compile. A test only needs to show that a refresh with a stored user still fetches and persists as before.